The reward coupon item view holder in the store front no longer builds. The coupon view now exposes its style, acquired style, status and click listener as Kotlin properties rather than setter methods. The coupon item now exposes its new-user and acquirable checks as functions. This holder still calls the old forms. It needs to compile against these APIs and behave exactly as before: the same style and status for each coupon state, in the same order of precedence, and the same click handling. The reward page's coupon section depends on it.

At present the holder configures `couponView` in `init` through `setStyle(TEXT)`, `setAcquiredStyle(IMAGE)` and `setOnCouponClickListener(object : …)`. On bind it runs a `when` over the coupon. Used gives IMAGE/USED. Out of stock gives TEXT/EMPTIED. Stopped or ended gives TEXT/FINISHED. Not yet started gives TEXT/NOT_YET_START. New user gives TEXT/NEW_USER. Acquirable gives TEXT/ACQUIRABLE. Anything else gives IMAGE/ACQUIRED. `updateStatus` calls `setStatus` and nothing else. The bind branches reach the view through the setters, and two of them read `coupon.isNewUser` and `coupon.isAcquirable` as properties. Neither form matches the current APIs.

The fix is mechanical. I assign `style`, `acquiredStyle`, `status` and `onCouponClickListener` directly, and I call `isNewUser()` and `isAcquirable()`. `isUsed`, `isOutOfStock`, `isAcquireStop`, `isAcquireEnd` and `isAcquireStart` stay as property reads here, because they still resolve that way on `AcquireCouponItem`. I could have added setter shims to the view so old callers keep working, but the related call sites are already moving to the new forms. Among them are the view model's `acquireCoupon` guard and `AcquireCouponClickBlock`, which now call `isAcquirable()`. Keeping two spellings alive would only invite drift. For the listener I wrap the anonymous object in parentheses. That lets the existing closing `})` at the end of the listener body stay valid without touching the body.

The main risk is a quiet change in behaviour during a rewrite like this, so I keep the `when` branches in exactly the same order. The order is the contract. A coupon that is both out of stock and ended must still show EMPTIED. A new-user coupon must be checked before the acquirable one. The early return for clicks made while the holder has no adapter position stays untouched. `updateStatus` must keep changing only the status, leaving the style and coupon from the last bind as they are. The comment above it promises exactly that. I also need to confirm that the `status` property setter on the view does not reset the style as a side effect. That is probably true, but it still needs a look.

Other call sites of the coupon view and the coupon item across the project need the same treatment. The view model, the user coupon manager and the coupon item itself are already being brought in line. A test should bind coupons covering each branch, including overlapping flags such as used plus out of stock and out of stock plus ended, and assert the resulting style and status. It should also assert that `updateStatus` leaves the style unchanged, and that a click on a bound item reaches the listener.